When a search result fails to parse into a user and that result has no "properties" object, the user search task ends its loop early and never posts its result. That record should still be reported to Sentry, with the email hidden when present, and the search should finish normally.

In SearchUsersTask, each entry from the search response is parsed with gson into a User. If parsing throws, the catch block builds Sentry extras. Before that, it replaces the email inside "properties" with a placeholder. It does this with json.getJSONObject("properties"), which throws when the key is missing. That exception escapes the catch, ends the loop and skips the post. So one malformed record with no properties breaks the whole search.

I'll switch to optJSONObject, which returns null when the key is absent. The email masking then only runs when properties exist, and otherwise the raw json goes into the extras as it is. Wrapping the masking in its own try/catch would also work, but it would hide unrelated failures and is clumsier than a simple null check. The cause message and the rest of the extras stay the same. A test should feed a result lacking "properties" that fails parsing. It should assert that the search result is still posted and that the Sentry extras carry that json. A second case should check that an email inside properties still comes out as the placeholder.